Several generated serializers, SearchPlaceChipsSerializer among them, rely on project-specific helpers to make a child serializer nullable and to return an empty type-parameter array. They should depend only on the standard kotlinx.serialization API, so they stay correct and portable if those local helpers change or disappear.

Right now childSerializers in SearchPlaceChipsSerializer wraps FullTextSearchChipsMetaSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. The comment says the meta element sits at index 1, after the payload at index 0. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Its use on the meta slot, and on elements the other serializers describe as optional or nullable, suggests it makes a serializer nullable. The library already provides that through BuiltinSerializersKt.getNullable, and provides an empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those ties the serializer to kotlinx.serialization rather than to project utilities. I still need to confirm that unwrapSerializer really is equivalent to getNullable before I swap it.

The index order and the payload entry taken from SearchPlaceChips.childSerializers[0] stay as they are. The same substitution goes into the sibling serializers: TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded, RetailCategoriesSnippetConfig and the ad features serializer. Each one also needs the two imports. A test should round-trip SearchPlaceChips with meta set to null and with meta present, so the nullable behaviour is pinned down. It should also check that typeParametersSerializers returns an empty array.